A regression test is needed. When the live chat agent page reports no agent (Code -100) in a query string that also has a bare flag with no value, the chat should still tell the start page there is no agent. Nothing guards this case today.

The agent web view's client reacts in onPageFinished to the URL it lands on. A Code=-100 answer should make the main live_chat_web_view load the javascript call webviewApi.notifyNoAgent(). Real pages can carry a bare flag such as "embedded" next to Code. Query parsing that expects every part to hold an "=" could skip or misread the code in that case. I still need to check how the client reads the query. If it already copes, this test pins that behaviour so a later rewrite cannot break it.

The test builds LiveChatActivity with the customer_mys start URL from newIntent. It takes the agent web view's client through the Robolectric shadow and calls onPageFinished with the bare flag placed before Code=-100. It then asserts that the last URL loaded into the start-page web view is exactly the notifyNoAgent javascript URL.